The Category model marks its JSON field names with an annotation whose origin is unclear, imported as x8.b_2. Gson, which the networking code uses, does not recognise it. The keys must map onto the fields through a serialization annotation Gson actually honours, so that parsing category data from the API still fills every field correctly.

Today each field of Category except ads carries b_2 with its JSON key: cat_id, sl_id, status, message, cate_name, cat_icon, sl_images, sl_type, cate_sort_by and cate_is_visible. The GetCategoriesById call is also moving from its unclear q_2 type to Gson's JsonObject, and the editor imports Gson types. Category should therefore declare its keys with Gson's SerializedName so that mapping from JsonObject or JsonElement to Category follows the annotated names. The keys match the field names anyway, so default Gson naming would probably work. I still keep explicit SerializedName with the same strings, because it states the contract and survives any later renaming of the fields.

Only the import and the annotations change. Types, constructors and the un-annotated ads field stay as they are. The class comment mentions b_2 in connection with ads, so that wording needs a look too. I also want to check other models for the same annotation. A test should deserialize a sample JSON object into Category and assert that each keyed field is filled. It should also confirm that ads stays at its default.